Players who have to pay a fixed sum in cash can only hand over notes that add up exactly. When a player carries enough money but not the right denominations, for instance a single 100 note for a 43 charge, the payment cannot go through. The exact amount should be taken, the correct change returned, and nothing taken when the player carries too little.

MoneyUtil already has `collect` to pull up to an amount of notes out of an inventory, `giveOrDrop` to hand value back, `valueOf` for a stack's worth, and `saturatedAdd`. What it lacks is a single "charge this much" operation that works when the carried notes can't make the sum exactly. I total the loose cash with `saturatedAdd` so a large pile cannot overflow. If the amount is negative or the total falls short, I return false before taking anything. Then I call `collect` for the amount. If that comes up short, I sweep all cash with `collect(..., Long.MAX_VALUE, false)` and give back `taken + swept - amount`. That is simpler than working out the change note by note, and `giveOrDrop` probably already splits the value into denominations.

A test should pin down three cases: paying 43 with one 100 note leaves 57, an exact match leaves the rest untouched, and too little cash takes nothing and returns false. The final `false` argument to `collect` probably keeps cash inside wallets and bags out of this, as it does for the money counter. I still need to check that and find the callers that should switch to this.